The request classes in app.handlers, starting with NewUserRequest, extend an unclearly named base class, z2.k_2, and override a method called j() to supply their POST parameters. This makes them hard to read and maintain. They should use Volley's standard string request with the usual parameter hook, and behave exactly as before.

Today NewUserRequest extends z2.k_2. Its constructor passes method 1, the YeniUyeGetir URL and the two listeners up to that base. It overrides j() to build a map holding the mail from the fragment's prefs and the number as "numara". The name j() says nothing, and neither does the base class. I want it to extend com.android.volley.toolbox.StringRequest and override getParams(), which is the name Volley uses when it reads POST body parameters. The constructor arguments already fit StringRequest's four-argument form.

The same swap is needed in the sibling requests: GiftRequest, NewKissRequest, VipRequest, BlockRequest and the rest. I also narrow the listener parameter type to MemberListHandler. That class probably has to implement Volley's Response.Listener<String>, and the error listener has to satisfy Response.ErrorListener. Both still need a check.

A test should confirm that getParams() returns the same mail and numara values that j() returned before.